When an anchor goes live, their camera stream is published into a TRTC room whose number comes from the live id, not from the anchor's user id. A guest who links with the anchor expects to join the room named after the anchor, so the two never meet. The render engine also has no knowledge of the room's live engine. The host's stream should enter the anchor-named room when the live starts, run through the engine the render engine knows, and leave that room when the live stops.

Today `enterRoom` builds a `TXRoomInfo` with the uid (falling back to `UserUtils.getUid()`) as user id, but passes `liveId.toIntOrNull() ?: 0` as the room number. A linking guest probably enters the room keyed by the anchor's uid, so the anchor has to publish there. The fix is to resolve the user id once, then use it both as the user id and, converted with `toIntOrNull() ?: 0`, as the room id. A non-numeric uid still falls back to room 0, the same fallback as before. I'll update the doc comment to say which room this is.

Separately, `initEngine` only creates a `TXLiveCloudEngine` lazily, and `VideoRenderEngine` is never told about it. Other rooms probably register their engine with the render engine, so this one should too. The place to do that is inside the `engine == null` branch, at the moment the engine is created, so it is registered once per creation. Registering on every call would be harmless but is not needed. On release, after `stopPublish`, I clear the registration by passing null, so the render engine doesn't keep a stopped engine.

A test should set the uid to a known value such as "7", start a live from the prepare page, and check through the shared `TRTCCloud`'s params that the room id is the uid and the stream id is the forward sn. After live/stop, it should check that the room was left and that the render engine's live engine is cleared. Tear-down should clear user data.